On the register screen, the local variable that holds the title view is called tv_login_welcome, though it holds tv_register_title. The logout screen has the same mismatch with tv_login_title. The names should match the views they hold, so readers aren't misled. Behaviour must not change.

In LoginCreateAccount's setup, a TextView is looked up by R.id.tv_register_title and stored in a local named tv_login_welcome. A LinearGradient shader from text_top to text_bottom, with CLAMP, is then set on its paint. The name probably comes from the login screen, where the same gradient code appears. It suggests this is the welcome label of the login screen, which makes searching for and understanding the register title harder. LogoutActivity has the same problem: tv_login_title holds tv_logout_title.

The fix is a plain rename of the local to tv_register_title, matching the resource id, which is the convention the other fields here follow, such as et_register_username. I'm not moving the shared gradient setup into a helper. That would be a larger refactor than this naming cleanup calls for. The variable is used only in these few lines, so the declaration and the setShader call are the only places to update. The gradient values and the explanatory comment stay the same. Nothing about runtime behaviour changes, so no new test is needed beyond the build still compiling.